The two callback interfaces that the sticker view uses have misleading names. One, named after frame changes, fires when the "+" of an empty slot is tapped. The other, named after text options, fires when any photo, sticker or text is tapped. Rename them to describe what they report, so that readers of the editor activities are not misled.

Locate_Act, like the other editor activities, implements FrameChangeListener and TextOptionListener alongside EditorCallbacks. StickerViewPath1 holds one of each as tapListener and buttonListener. It registers them through setOnTapListener and setOnButtonClickListener. The interface comments already describe the real meaning. One is told when the "+" of an empty slot is tapped, through onFrameSelected(frameId, slot). The other is told when a photo, sticker or text is tapped, through onStickerTapped(item, touch, slotCount). The names simply disagree with their own docs and with the setters that take them. I rename the types to StickerButtonListener and StickerTapListener and leave the method names and signatures alone. That way no implementing class has to change its method bodies.

Because these are plain renames within com.bramerel.collage, every implementer and import has to follow at the same time. That covers Locate_Act, Ring_Act and StickerActivityPath1, 4 and 7, plus the field and setter types in StickerViewPath1. I should also search for any other reference, such as casts, anonymous classes or other views, so the build does not break. There is no behaviour to test beyond compiling. A check that each activity still registers with the view and receives both callbacks is enough.